Two spots in the image display activity build strings in needlessly awkward ways. FOLDER_NAME is set by concatenating an empty string onto the app name, and the share file name is split into "temp" plus ".jpg". The code should read plainly, with no change in behaviour.

In the activity's setup, FOLDER_NAME gets ""+applicationName. applicationName is already a String taken from getResources().getString(R.string.app_name), so the empty prefix does nothing. Assigning the value directly says the same thing more clearly. The ordering still matters: the comment notes that createFolders uses applicationName, so the assignment has to stay before that call. One small difference is that ""+null yields the text "null" while a direct assignment keeps null. getString probably never returns null for a real resource id, though, so I don't expect a change in practice.

In the share path, new File(myDir,"temp"+".jpg") becomes the literal "temp.jpg". The result is the same file. Each share still overwrites that one temp.jpg, as the comment says, and share_file is still set only when myDir exists. Nothing else needs changing. A check that the folder and shared file paths come out the same as before would be enough.